Opening a menu item for editing goes wrong when the item has only one or two stored hunger levels. All the hunger fields come up empty, the hunger panel state is not restored from the stored amounts, and a resave can quietly wipe the levels. An additional stored without an amount can also break the save. Editing such an item should show exactly what is stored and save it back intact. The usual save rules should still hold: a valid end date is required, and so are a price and a max quantity. A save the server refuses should leave the screen open.

In UpdateItemActivity, the hunger levels load from a JSONArray. Each pass reads fixed indexes 0, 1 and 2 through getJSONObject. If the array has one or two objects, the call for the missing index throws before any field is set. The catch then leaves all six hunger fields empty, and the visibility check that decides whether the panel opens is skipped. So a product with two stored levels looks as if it has none. The additionals path has a similar weakness: only an empty amount is skipped before Long.valueOf. An amount that probably reaches the model as the text "null" would fail to parse.

I could pad the array to three entries before reading it, or rewrite the loop to iterate by index. The smallest fix is to keep the fixed-index reads and use optJSONObject for indexes 1 and 2, filling those fields only when the object exists. That keeps the behaviour the same for three-level items and leaves missing fields empty. The visibility check is then reached, so it can open the panel from the first amount. For additionals I match the item-bases rule and skip both "" and "null", so an additional without an amount is sent with no amount.

The new test opens "Grilled Salmon" (item 105), which has two levels, no end date and an additional without an amount. It should pin down several things. The checkbox is checked, and 22.00, Hungry and 26.00 land in the right fields. The end date is empty, and pressing update gives the please_enter_valid_date toast. After picking 2030-12-31 the screen finishes. The stored avalableEndDate is "2030-12-31T00:00:00.000Z", and hungar_level_obj round-trips as the two levels plus an empty third entry. The additionals come back as Lemon butter with an empty amount. Asserting the exact JSON catches any reordering or dropped entry.

I also want the existing update-rules test to cover the remaining rules. With hunger levels turned off, clearing the quantity should give "Please enter the price and max quantity". Then I make the server refuse the next call to kitchens/preview/menuitems/103 with a 500. The error_message toast should show, the activity should still be open after running the clock a while, and unit_price should still be 14.00. Only the retry saves 15.00. Whether the activity already behaves this way on a refused save still needs a look in the part of the save handler I haven't traced.